The shift picker still formats its start–end time line and its edit button label through older helpers. Those helpers are being retired as the shift screens move to shared ones, and the card and export code are moving too. The picker should show its time range with the same Persian formatting used elsewhere and take its button label from the shared set. Without this it won't build and its text will drift from the other screens.

Right now the picker rebuilds `timeText` on every pass from the current values of the `startHour` and `endHour` holders by calling `TimeFormatter.format`. It shows the result with the theme's text style and an 8 spacer under it. Further down, the weighted spacer pushes the buttons to the row's end. The edit button is built with `C1_2.k(this.onEdit, …)` and gets `PickerButtonLabels.editLabel` as its content. The confirm action is only rebuilt when `content` changes, and it reads the holders at click time. I'm not touching that.

I'll point the time text at `PersianFormatter.formatTime`, passing the same two holder values, and swap the import, so the picker matches the card code that already uses `PersianFormatter`. The edit label becomes `app.shift.ui2.ShiftKeys.cancelTextButton`. That name reads oddly for an edit action, so I still need to check what it actually renders. If it isn't the edit label, I need the right shared entry instead.

`formatTime` has to accept the same values `g()` returns, and any callers of the old helpers elsewhere still need a look before those helpers go. A test should check two things. For a fixed start and end, the picker's text should equal `PersianFormatter` output. Tapping the edit button should still call `onEdit` and show the expected label.